The word page sometimes shows derived forms under the wrong part of speech. For example, a word with verb forms but no noun forms shows its verbs under the noun label. The derived forms should always sit under their real kind: noun, verb, adjective or adverb.

Separately, suggestion and lookup queries build their SQL by pasting in the typed text and the row limit. A quote or other odd input should not be able to break them.

Finally, restoring a backup should not bring back the purchase preferences. Those should come only from the store.

Right now `loadDerivedForms` reads the shihab_derived rows for id1 equal to the word id less 333, ordered by id2. It opens a new list each time id2 changes. That means the list index is just the order in which kinds happen to appear, not the kind itself. The labels in WordListAdapter3 are positional: 1 noun, 2 verb, 3 adjective, 4 adverb, which is id2 minus one. So a word with no id2 = 1 rows gets its verbs shown as nouns, and every later group shifts the same way. I'll index directly: group = id2 − 1, pad `groups` with empty lists up to that index, and add the word there. Rows with id2 outside 1..4 are skipped, since there is no label for them. The list only grows as far as the highest kind present, so it can be shorter than four. Anything reading it has to treat a missing trailing group like an empty one; I still need to check the adapter handles that.

The SQL building is the second issue. `buildSearchQuery` puts q into a quoted literal through `escapeQuotes`. `wordsByMeaning` and the history query in DictionaryActivity add the limit by string concatenation. I'd rather bind everything.

The query uses `like ?` and takes its argument from a small companion, `searchQueryArgs`, which returns q plus "%" and the limit. This keeps the signature of `buildSearchQuery` unchanged for its existing callers. For LIMIT I use `cast(? as integer)`, because the args are passed as strings and the limit has to be numeric. Binding the pattern keeps the same meaning as before: % and _ typed by the user were wildcards inside the old literal and still are.

For this to work, `DatabaseHelper.query` and `runQuery` need to take varargs and hand them to rawQuery. The no-argument `rawQuery(String)` keeps working because an empty varargs array binds nothing. SuggestionTask's `queryMeanings` needs to pass the args through on both the first query and the retry with isEnglish flipped. I should also search for any other caller of `buildSearchQuery` that runs its result without the args. Such a call would now fail on the unbound placeholders.

`restoreState` currently restores every pref in the backup that isn't already set. a40 and a42 are the purchase prefs and should only ever be written by the billing client, so restore will skip those two keys along with ones already present. I'll note that in the Javadoc.

While I'm in the file I'll also drop the leftover "additions: helper-X" marker comments and the stray blank lines. That part is cosmetic.

Tests should cover these points:
- A word looked up through the main screen ("go" is a candidate) shows its senses, synonyms, antonyms and derived forms. Its derived lists should come out in kind slots, with a kind the word lacks left as an empty list rather than shifting the rest.
- A suggestion query with a quote in q runs and returns rows.
- The limit is respected when passed as a bound argument.
- A backup holding a40/a42 leaves those prefs unset after restore while other missing prefs come back.